The OCR recognizer makes its two network calls, the Baidu access-token request and the accurate-OCR request, through short, opaque names: `r.l`, `r.q`, `t`, `f_2`, `h_2.c`, and an observer type whose callbacks are called `b` and `f`. It is hard to tell what any of these calls does. The code should read in terms of the HTTP, lifecycle and RxJava libraries' normal public API. Behaviour must stay the same: the same endpoints, the same parameters, results delivered to the callback, and the request bound to the owner's lifecycle. The same clean-up is happening in the login, user and change-password screens.

Today `requestAccessToken` builds a GET to the token endpoint with `r.l(requestUrl)`. It adds `grant_type`, `client_id` and `client_secret` through `.t(...)`, turns the response into a string with `.e()`, and binds it to the `LifecycleOwner` with `.g(h_2.c(owner))`. It then subscribes an anonymous observer whose `b()` handles completion and whose `f(String)` parses `access_token` out of the JSON. `requestOcr` builds a form POST with `r.q(BASE_ACCURATE_URL)` and adds `access_token`. When `isPdf` is true it adds `pdf_file`, otherwise `image`. It runs the same string, lifecycle and subscribe chain and passes the result to `callback.onSuccess`. The logic is fine. The problem is that none of these names says what it does.

I'll translate each call one to one: `RxHttp.get` and `RxHttp.postForm`, a typed `RxHttpFormParam` variable, `add` for parameters, `asString`, and `to(RxLife.toMain(owner))` with the `ObservableLife` cast kept. For the observer I'll use RxJava3's `DisposableObserver<String>` with `onNext` and `onComplete`. The other screens switch to `subscribe(Consumer, Consumer)`. Here, though, the existing code uses a full observer with a completion method, so I keep the observer shape rather than rewriting it into consumers or lambdas. That keeps the diff mechanical and avoids changing how completion and errors reach the code. The error callback further down in each observer has to become `onError` as well, or `DisposableObserver` won't compile. I need to check that part when I get there.

One point needs care. `toMain` delivers on the main thread, and I'm assuming that is what `h_2.c` did. That is probably right, because the callbacks feed UI code, but I want to confirm it. The form-parameter names stay exactly as they are, including the `image` versus `pdf_file` choice. The login, user and change-password screens get the same import and call swaps, so the whole project moves to one consistent API.

A test should pin down four things. The token request carries the three query parameters. The OCR request posts `access_token` plus exactly one of `image` or `pdf_file`, depending on `isPdf`. The raw response string reaches `onSuccess`. Destroying the lifecycle owner disposes a request that is still in flight.